The second reorder screen's presenter in the bulk shipment module no longer fits the shared shipment code around it. The parcel update action has moved into the common shipment event package. The shipment state's process part has new names, and its show/hide flag is now a single visibility flag. The reorder action and node-building entry points are renamed, and the cancel action carries its reason under a new name. The presenter should build again and behave as before. Reordering should still hide the process list, and restoring or applying an order should show it again.

This presenter drives the reorder step of the shipment screen over one ShipmentState. `showReorder` makes the reorder view visible and, on the process side, sets `allReady = false`. `reorderItems` only acts while `processState.isVisible` is false. It copies the in-progress orders, reorders them by the initial ids with `ListUtils.reorderByKeys`, and rebuilds the nodes through `ReorderState.factory.buildNodes` when a run sheet exists. It then sets `allReady = true`. `updateOrder` applies a new id order to the process list, reverses it, and writes it back through `processState`. The cancel command maps `action.reason` into `cancelReason`. The reducer matches `ReorderActions.ReorderAction`.

Most of those names have moved. Parcel updates now belong to `ShipmentAction` in the shared event package, and the other `ShipmentPresenter` already reads `global.process` with `copyWith(list = ...)`. The older reorder presenter now emits `ReorderActions.SetDrag`, `MoveOrder` and similar short names, so the reducer has to match `ReorderActions.Reorder`. The state now exposes `process` with a `visible` flag instead of `processState` with `allReady` and `isVisible`. The cancel command's field is `cancelReason`. Node building is a direct call on `ReorderState`. The list helper is an extension on the list itself. The present code therefore refers to names that no longer line up. Part of the fix is simply following those renames.

One point deserves care beyond the renames. Today the hide side writes `allReady` while the guard in `reorderItems` reads `isVisible`. That only works if one is derived from the other, which I probably should not rely on. Using the single `visible` flag on both sides makes the pairing explicit. `showReorder` sets `visible = false`, `reorderItems` checks `!state.process.visible`, and it sets `visible = true` when it is done. I also update the doc comment, which talks about setting `allReady`, so it now says the process list is shown.

I do not want to keep a local adapter around the old names or wrap the extension back into a `ListUtils`-style static call. The surrounding code has already moved to the new shape, and a shim would only hide the mismatch. The extension must keep the same in-place semantics as the static helper. Both call sites copy into a new ArrayList and then mutate it, and `updateOrder` reverses the result afterwards. In `updateOrder` I keep the local name `processState` for readability, but it now reads from `state.process`.

Several behaviours should stay as they are. `updateOrder` still returns the state untouched when the ids equal the initial order, even if the list was reordered since. Without a run sheet the nodes stay empty. A failed reorder still goes to the exception handler and keeps the previous state. `reorderItems` still does nothing while the process list is visible.

Tests should pin these points down:
- showing the reorder flips the process to hidden exactly once and is a no-op when already visible;
- `reorderItems` restores the initial id order, clears `hasChange`, sets `visible` back to true, and leaves nodes empty without a run sheet;
- the cancel command forwards `cancelReason` unchanged;
- a Reorder action applies the order and reverses the list.

I still need to check the fragment and contract types that reference this presenter, since `BulkShipmentFragment` constructs it directly.